The report dialog code in the detail tab fragment is hard to read. Its list adapter is called Dialog110Adapter, a name that says nothing about reporting, and the local variable holding it is the misspelling "adtpter". Similar unclear names turn up elsewhere, such as the pus/ius parameters in the store action receiver and AppUtil.show3. Anyone maintaining the report flow has to work out what these things are before changing them. The names should say what the report dialog's adapter and variables do, and the report dialog must behave exactly as it does today.

The report dialog builds a ListView with the list_selector drawable and backs it with an inner BaseAdapter subclass, Dialog110Adapter. That adapter holds an ArrayList of Data and a public lastSelectPosition that starts at -1. The click listener tracks the last clicked row, marks the new row as selected, pushes the data back into the adapter and calls notifyDataSetChanged. On confirm, if the last option is selected and its editor is visible, the typed text replaces that option's info. dealOk closes the dialog when nothing is selected and shows the no_empty toast when the chosen reason is empty. All of this is sound. The only trouble is that the class is named after something unrelated to reporting and the local variable is spelled "adtpter", which makes every reference in the listeners read like a typo.

I'm renaming the class to ReportAdapter, because the dialog's string resource and title are both about reporting, and I'm correcting the variable to adapter. I'm not pulling the adapter out into its own file or making it static. Either would be a structural change, and this work is only meant to improve readability. The same goes for the other renames in this pass. In the receiver, pus and ius become versionCode and newVersionCode to match what its doc comment describes, and show3 becomes a name describing the same-signature uninstall dialog. Wherever show3 is declared and called elsewhere, those sites need the same update. That still needs checking.

While I'm here, I can see the confirm check tests adapter != null after it has already dereferenced adapter. The variable is a final local that is assigned from a constructor, so the null test is redundant. I'm leaving the condition logically as it is so the change stays a pure rename. Reordering or dropping that check can be a separate change. I also need to search the project for any other reference to Dialog110Adapter, although as a package-private inner class it is probably used only here.

Nothing should change in behaviour, so the main check is that everything compiles. After that, a quick pass on the report dialog should confirm three things: only one row is marked at a time, custom text on the last option replaces its info, and confirming with an empty reason keeps the dialog open with the toast.